The department list on the request-trailer rules screen is built by its own query and ordered parents first. The document-rules screen lists departments differently. The two screens should show the same department list in the same order, without two copies of department-loading logic that can drift apart.

Right now BRequireTrailer.getAllDepartment opens a connection and starts a transaction. It calls DRequireTrailer.getAllDepartments, which runs SQL_SELECT_RM_DEPARTMENTS and builds FDepartment beans with id, name and parentID. After that it commits, or rolls back on error. That is a whole second path for department loading. Its ordering ("parents first") differs from how the document rules list departments. Rather than patch the query to match, I will delegate to BDocRules.getAllDepartment, which gives one source of truth. The method keeps its signature and still returns FBeans, so callers need no change. It will now be called with the semantics of the document-rules version, though. Error handling also moves there. The old code swallowed the exception when APP_DEBUG was off and returned null, and the new behaviour depends on how BDocRules handles the same case. I should check that.

With the delegation in place, DRequireTrailer.getAllDepartments is dead. I can remove it along with its FDepartment import. SQL_SELECT_RM_DEPARTMENTS in DSqlRequireTrailer probably becomes unused too and needs a look. The view probably relies on parentID or on bean fields, so I need to confirm that BDocRules returns beans with compatible fields. A test should assert that both screens yield identical department lists in identical order.